In the main screen, every key counts as a press toward the double-press exit. Pressing volume down twice can close the app, and volume keys stop working normally. Also, when the channel check gets back something that is not JSON, such as a gateway's error page, parsing throws instead of being treated like a missing answer. Only Back should lead to leaving, and a non-JSON reply should be tolerated.

Today onKeyDown in MainActivity calls exitBy2Click for any key code and returns false, and its doc comment even says every key goes through the exit. So two volume-key presses count as the two presses to leave, and the volume keys lose their usual behaviour. I'll check the key code first. For anything other than KEYCODE_BACK I hand off to super.onKeyDown so the default handling stays. Back keeps the existing exitBy2Click path and the false return. I'll rewrite the doc comment to match. Overriding onBackPressed instead would also work, but it changes more than needed. Keeping the override narrow leaves Back behaving exactly as it does now.

In the channel-check callback, JSON.parseObject throws fastjson's JSONException on a non-JSON body such as an error page. That exception escapes the run method on the UI thread. I'll catch it and leave contactEnabled null. The existing null/item check then treats it like a missing item, so channel_no_hide stays unchanged. The same parse pattern sits in WXEntryActivity's login callback, and that gets the same guard plus handling for onFailure.

The test should press volume down twice and assert the activity is not finishing. Then Back once should still show "再按一次退出程序" and keep the activity alive.